PIN entry always fails with the -15005 code, even after the user enters a PIN correctly. A successful read reports the PIN length, not zero, so it is treated as an error. Any non-negative status should count as success, so PIN entry works again.

After the entry-password prompt, the thread calls SS_KEY_GetPinEncrypt(timeOut). It accepts the result only when strs[0] is exactly "0". Otherwise, as with a null or short array, it reports -15005. But strs[0] is the read length on success and a negative code on failure. A real PIN read therefore gives a positive length and falls into the error path. Treating "0" as a special success string is the cause.

I will parse strs[0] as an integer and accept any value of zero or more. This matches the status convention and avoids listing allowed lengths. The null and length checks stay in front. strs[1] is still passed on as returned, and the handler still gets message 0. I will update the comment to explain what strs[0] means. A test should check that a positive length delivers the password and that a negative code, null or a one-element array each report -15005.